Null-parameter checks in this ServiceConnection go through the project's own helper class, even though the Kotlin standard library already provides the same check. The connection should use the standard runtime check instead, so that parameter validation is consistent across the codebase.

NoteSavingConnection checks that componentName and iBinder are non-null in onServiceConnected, and that componentName is non-null in onServiceDisconnected. It does this with Checks.checkParameter from the notes package, then logs through Logger2. Other classes are being moved off their own helpers as well. The Gson adapter, for example, switches from an app-local Intrinsics to kotlin.jvm.internal.Intrinsics and ResultKt. So the in-house checker here probably duplicates Intrinsics.checkNotNullParameter. I will swap the import and the three calls to Intrinsics.checkNotNullParameter and keep the parameter names "className", "service" and "arg0" as they are.

The logging calls and the class's behaviour stay the same. I still need to look at whether the Kotlin stdlib is on this module's classpath, and whether anything else still imports notes.Checks before that class can go. A test should pin down two things. Both callbacks should log normally when given non-null arguments. A null argument should still fail early, and the parameter name should appear in the failure.